In the activities list for a venue slot, a charger who lacks approval rights can sometimes see the confirm button on rows below the first one. Rows can also show start or end times that belong to a different activity when an item has no time. Only the first activity of a slot should offer confirm, and a missing time should show as blank. Otherwise people can confirm the wrong booking or read misleading times.

In `convert`, the start and end times are set only when `getActivityStartTime()` or `getActivityEndTime()` is non-empty. When an item has no time, the TextView keeps whatever it held from earlier. The charger branch has the same gap: when `p == 0` it sets `tv_confirm` to VISIBLE or GONE depending on `getActivityStatus() < 1 && !isFinished()`, but for any later row it never touches `tv_confirm` at all. The cause is that BaseQuickAdapter recycles views. A holder that once displayed row 0 with confirm visible, or that held a time string, carries that state into whatever item it is bound to next. So a later row can show confirm, and an item with no time can show another item's time.

The fix is to set every field on every branch. Empty times get an empty string, and a charger's non-first row gets GONE. I am not going to drop the `p == 0` check, because confirm is meant only for the first activity. I also need to update the comments, since they describe the old "keeps current text" behaviour. A test should have two orders in one slot whose `chargerId` is the signed-in user. It should assert that confirm is VISIBLE on row 0 and GONE on row 1. If it is easy, a second check could cover a row whose time is missing being blank.